The JSON helper that turns server replies into entity objects is called `BeanFormToJson`. The name says the opposite of what it does, since it parses JSON into a bean. The upload screens and the other activities should read clearly at every parse site, so callers use a name that matches the actual direction of the conversion.

In UpLoadVideoActivity, the uploaded-file reply (type 1) and the save reply are both parsed through `GsonUtil.BeanFormToJson(str, UploadFileEntity.class)` and its `PublicEntity` twin. The code then reads `getResultState()`. The method takes a JSON string and a class and returns an instance, so its name reads backwards, and every caller inherits that confusion. The cleanest fix is to give the helper the conventional Gson-style name `fromJson` and update each call site. The arguments and return types stay as they are, so only the name changes.

The same pattern appears in UploadMusicActivity, UpLoadImagActivity, LocationActivity, LoginActivity, HuiFuActivity and several more, and all of them need the same edit. I still need to check GsonUtil itself and the remaining callers so that nothing references the old name. Compiling the project is the real check. A parse test on a `PublicEntity` payload with resultState "1" would confirm the behaviour is unchanged.